TabsFragment and its sibling screens extend an unclearly named support class, android.support.v4.a.m, and override an equally unclear a(...) method. They should build against the standard support-library Fragment, with their view-building hook recognised as the normal lifecycle callback, so the tabbed screen inflates reliably.

Right now TabsFragment extends android.support.v4.a.m and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.tab_layout and stores the ViewPager and tabs in static fields. It is unclear what a.m and a(...) resolve to against the real support library. If the override is not the real onCreateView, the framework never calls it, and the tab layout never appears. So I am switching the superclass to android.support.v4.app.Fragment and renaming the method to onCreateView, keeping the same signature and body. A wrapper or alias class would keep the odd names in place, so I am not doing that.

The same fix is needed in the other fragments: AboutFragment2, SentFragment, UpdatesFragment, CardListFragment, KeyTopicsFragment and PrenatalFragment. Their a(Activity), c(Bundle) and o() overrides become onAttach, onCreate and onDetach. Leftover short calls, such as b().setTitle in AboutFragment2, probably still need a look. A test should check that the tab screen inflates and that viewPager is non-null after creation.